The package adapters no longer build against the shared binding holder they bind into. The card adapter's bindItem still expects a generic holder and a typed image-target field. It should compile and keep releasing a recycled holder's previous image target before loading a new one.

Right now PackageCardAdapter overrides bindItem with a BindingHolder<Package> parameter and reads holder.imageTarget. If it is non-null, it passes that to BitmapLoader.addListenerToAll before starting a new load, so a recycled holder's earlier target is handed back. The holder type the base adapter uses is probably no longer parameterised, and it probably carries one general slot, holderData, rather than an imageTarget field. If so, the override signature no longer matches and the field access fails. I'll check the holder class to confirm both points. The list and grid adapters have the same problem and get the same treatment, so all of them stay consistent.

I'm keeping the behaviour and only changing the types. I take the raw BindingHolder and read holderData in the same null check. I could bring back a typed field on the holder instead, but that would fork the shared holder for one use. holderData is probably typed loosely, so addListenerToAll has to accept whatever it holds, and I'll confirm that. Two cases should be pinned in a test. On the first bind holderData is null, and nothing is passed to BitmapLoader. On a rebind, the previous target is passed before the new load begins.